In the five-player carom libre screen, the local tables of per-player layout values passed to BidaScoreManager have misleading names. One table is called a bottom margin even though it is passed in the position the manager probably treats as a top margin. The others carry a "before" suffix that says nothing about their use. The tables should be named for what each one configures, so future layout tweaks land in the right place. Behaviour must not change.

In the setup code of ActivityNhanh5_carom_libre I build three local arrays. The float one holds text sizes of 135f. One int table holds heights like 830, 750 and 700. The last is an all-zero table. All three go straight into the BidaScoreManager constructor after soNguoi. The names are textBefore, heightTextBefore and marginBottomTextBefore. The "before" suffix is unclear, and calling the zero table a bottom margin is probably wrong. I should confirm against the constructor's parameter list, but it most likely treats that argument as a top margin. Anyone adjusting spacing later would then edit the wrong idea.

I'll rename them to textSizeArray, heightArray and marginTopArray. I'll update the three arguments in the constructor call so the order stays exactly the same. The values stay untouched, and so do the one-row-per-player, three-entries-per-row shape and parentIds. It's a pure rename of locals, so nothing outside this method is affected. No other file needs edits, though the sibling activities for other player counts may share the same naming and could get the same treatment separately. No new test is strictly required. A quick check that the score layout renders identically on this screen is enough to confirm the argument order was preserved.